GetFirstShiftDefaultRoleUseCaseImpl and many other implementation classes have plain constructors, so the dependency injection graph cannot build them without hand-written provider code. They should be constructor-injectable, so that the container can create them directly and the extra boilerplate goes away.

Right now GetFirstShiftDefaultRoleUseCaseImpl has an ordinary primary constructor that takes a CompanyRepository. Nothing marks it for the injector. So whoever wants a GetFirstShiftDefaultRoleUseCase has to build it by hand or get it from a provider function. The same is true of a long list of sibling classes: use cases, repositories, mappers, providers, a view model and a couple of singletons. I want the injector to discover all of them through their constructors instead.

The fix is the standard javax.inject @Inject constructor annotation on the primary constructor, plus the import. The class body, its interface and its case-insensitive "Shift Lead" matching stay untouched. Writing @Provides methods for each class would be the other way, but it spreads wiring across modules. The annotation keeps each class self-describing. What still needs a look is the module that binds GetFirstShiftDefaultRoleUseCase to this implementation. It probably needs a @Binds entry, and any existing manual provider should go so the binding isn't duplicated. A graph-compilation test, or a simple injection test resolving the interface, should pin this down.